The message input cell still builds its text box from an input bar class that the rest of the chat input code is moving away from, as the shared input bar API is being renamed and reorganised. The cell should use the current input component, so it keeps compiling and looks and behaves the same.

Today MessageInputCell builds its inputRow around a public messageInput of type ChatInputBar2. It then hides the sticker button, sets the hint to localize("add_a_message") and applies a 15sp font in the "settings_title" colour to getInputField(). The sibling input views are moving to new names in the same effort: the bar field becomes messageInput, the container becomes contentLayout, and state handling goes through setSendMode. So this cell should stop depending on ChatInputBar2 and build a CaptchaView instead. That class name is unclear for a chat text box, so I want to confirm it is the intended input component before I rely on it.

I keep the field name messageInput and its public visibility, and only change its type and constructor. That leaves the cell's own setup calls as they are. This works only if CaptchaView offers hideSticker() and a getInputField() whose result accepts setHint and the font helper, so I need to check both. Any outside code that reads messageInput as a ChatInputBar2 probably needs updating too. A test should check that the cell builds, the hint text appears, the sticker is hidden, the font is applied, and sendButton still sits in the row.